On the sleep-timer screen, restarting the countdown leaves the screen treating the timer as off, so the switch starts it again instead of stopping it. The countdown's tick also keeps running after the screen closes. The scheduled alarm itself must keep working.

restartCountdown sets startTime to now and durationSeconds from the selected preset. It then clears timerActive so that startCountdown overwrites the saved state and reschedules the alarm. Nothing sets timerActive back afterwards, so a running countdown looks inactive, and the next switch press starts a countdown rather than turning it off. Leaving startCountdown alone and setting timerActive to true right after it returns is the smallest fix. The flag then matches what is actually running. I also update the doc comment to say that the switch now turns the timer off.

The activity has onPause but no onDestroy. The timer that drives the handler, which calls refreshCountdown, probably outlives the screen. I cancel it in onDestroy, but I do not cancel the alarm, which should still fire. A test should check that restarting leaves the switch ready to stop the countdown, and that destroying the screen stops the ticks while the alarm stays scheduled.